The single-add tool's code uses terse parameter names like `m` for a point and `ctx` for an action context. These make the hooks and helpers hard to read and easy to confuse with locals like a `Mass m`. The parameters should have descriptive names, with no change in behaviour.

In `SingleAdd`, the protected hooks `onElementCreated`, `selectReused` and `selectAdded` each take a `Point2` named `m` alongside a `Document`. In `selectAdded`, `context.select(m)` reads as if a mass were being selected, not a point. The subclass helper `addMass` has a similar problem. It takes `ActionContext ctx` while also declaring a local `Mass m`, so the abbreviations clash in meaning. I rename the point parameters to `point` and the context parameter to `context`, updating every use inside the bodies.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriders and callers keep compiling. Overriding subclasses are probably worth a look so they use the same names. Inside `addMass`, `context` is now the parameter. Whether that shadows a `context` field in the static method still needs a check, though a static method can't use an instance field anyway. No new test is needed beyond the existing ones still passing.